The ticket details click listeners still lean on class-level members of TicketDetailsWidget. Each branch of the pay-in step listener reads the widget's static initialValue into a local that nothing uses, and fetches the step amount through a static getPayinStepAt call even though it already holds the widget. The info and options listener has the same dead reads. This keeps the widget's static members tied to code that has no need for them. The listeners should work only through the widget instance they hold. Tapping a step should behave exactly as it does now.

Right now the step listener switches on its kind. Cases 0 to 3 pick the step with the same index, and the default branch always uses index 4. Every branch starts by copying TicketDetailsWidget.initialValue into a local (i2 to i6) that is never read. It then checks that the widget and the steps list are non-null and calls the static TicketDetailsWidget.getPayinStepAt with the index and the list. A non-null result is passed through CasinoUiUtils.formatPriceCeiling into setPaymentText. A null result sets the payment text to an empty string.

The problem is the static coupling. The locals are dead, but they still force initialValue to exist as a static field on the widget. The static getPayinStepAt call looks like a lookup that has nothing to do with any particular widget, while every caller already holds ticketDetailsWidget. I am turning step lookup into an instance method on the widget, so the listeners have to call it on the instance. I could keep the method static and only delete the dead locals. That would leave the listener reaching past the object it was given, and it would block the widget from using its own state when it resolves a step. Calling ticketDetailsWidget.getPayinStepAt(index, list) keeps the arguments and the null handling exactly as they are, so nothing the user sees should change.

The behaviour has to stay the same. A step index past the end of the list must still produce null, and that must still end up as an empty payment text. The previous amount must not be kept. The steps list is checked for null in every branch, and those checks stay, including the ones for out-of-range indices. The default branch keeps reading index 4, so any kind above 4 still selects step 4. I am not changing that here. Formatting keeps going through formatPriceCeiling, so it still matches the restored last pay-in path in TicketDetailsClickListener.

Other code has to move with this. In TicketDetailsWidget, getPayinStepAt has to become an instance method that these listeners can reach. I still need to search for any other static callers of it. TicketDetailsClickListener reads initialValue into unused locals in each of its branches, and those go too. Once nothing reads initialValue, the widget may be able to drop or rework it, but that needs its own check. The turbo payout dialog listener is being cleaned up along the same lines, with its cash-out work moving into a cashOut method on TurboPayoutViewModel. That is a separate piece of work.

A test should pin the observable mapping. Each of kinds 0 through 3 should set the formatted amount for its own index. The default kind should use index 4. A list too short for the chosen index should leave the payment text empty. Formatted values should equal what formatPriceCeiling produces for the same amount.